The reminder response model exposes some of its properties under capitalised names, such as DisplayMessage and StatusCode. This clashes with Kotlin naming conventions and differs from the rest of the code. Those properties should be readable in camelCase, while JSON from the server still parses exactly as it does now.

ReminderResponseData is a Gson-deserialised data class. Its property names match the server's PascalCase JSON keys, because Gson maps fields by name. If I only rename DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase, Gson can no longer find the keys and those fields stay unset. That matters most for non-null types like List<ResponseData> and Int, which Kotlin would still treat as non-null. So I pair each rename with @SerializedName carrying the original key. A global FieldNamingPolicy would also work, but it would touch every model parsed by that Gson instance. The other envelope classes, such as UrlResponseModel and Localization, are getting the same per-field treatment, so I follow that here.

IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their names in this pass. Callers that read the renamed properties, probably in reminder screens or view models, need updating to compile. A test should parse a sample payload and check that displayMessage, responseData and statusCode are populated.